BootUpReceiver checks its context and intent parameters through an unclear helper, xc.i_2.f, with the parameter name passed first. The receiver should use the standard Kotlin runtime null-check, in line with the rest of the code being moved onto it, so the checks are readable and consistent.

Right now onReceive calls i_2.f("context", context) and i_2.f("intent", intent) before it logs and builds an AkPref. The name i_2 says nothing about what it does, and the argument order (name first, value second) is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). Other classes, such as FragmentObjectInjection and AddWidgetManuallyFragment, are being moved to kotlin.jvm.internal.Intrinsics with the value-first order. This receiver should follow the same convention so there is one null-check idiom, not several look-alike helpers.

I replace the import with kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and the name second. I assume both helpers throw when the value is null, so behaviour should not change, but that still needs checking. A test should show that a null context or intent throws before anything is logged, and that a normal boot broadcast still reaches the preference check. Once nothing else refers to xc.i_2, it can probably go.